Menu keeps a GameSettings field, but only its constructor ever reads the settings, to style the buttons. The extra field is dead state that hints Menu tracks settings later. Menu should hold only what it really uses, and the buttons should look the same as now.

Right now the Menu constructor copies set_settings into a private settings field. It also passes set_settings to GradientButton.setSettings, then reads the colours and border colour from the field when it builds each GradientButton. After that, the rest of the class probably never reads the field again. That still needs a quick search of Menu before I drop it. If it really is write-only, the field plus the set_ prefix only add noise. I can rename the constructor parameter to settings and let the button loop use it directly. The loop's settings.color_* references then resolve to the parameter with no other edits. Keeping the field "just in case" is the alternative, but it would leave unused state that could go stale.

The constructor signature's types and order stay the same, so callers are unaffected. GameSettings.render_borderwidth is a static access and doesn't depend on the field. A test should check that the menu still builds and draws its buttons with the same colours. The existing launcher-driven UI tests that touch and screenshot the title screen probably already cover that.